The ipcx function handlers, this request-router "get" function among them, still import CsObjectRecordName from its old package and release references through PbRcReferences. Those classes have moved: the record name class now sits under the xzwo namespace, and reference cleanup now belongs to the shared base refcount utility. Until the handlers use the new locations, they stay tied to the old ones and are out of step with the rest of the module.

Right now the handler takes a WebBackend, then a backend entry, and releases each in nested finally blocks by calling PbRcReferences.cleanup. It also imports CsObjectRecordName from de.galberex.cs.object. Both of those now have new homes: the record name class is in de.galberex.xzwo.cs.object, and References in de.galberex.base.refcount handles the cleanup. This is a move, not a change in behaviour. The cleanup order stays the same: the backend entry is released first and the web backend second, on the success path and on every exception path. The catch of PbException also stays as it is.

I could keep a delegating shim in the old places, but that would leave two ways to release references. The same edit is needed in every sibling function, such as set-config-note, set/add-network-peer-whitelist, set-static-user-directory and add-routing-domain, so I'll change them all together. Where a file also imports InFilterEntryList, that moves to the xzwo package as well. It probably still needs a check that References.cleanup accepts the same argument types and handles null the same way PbRcReferences did. Builds and existing handler tests should confirm nothing leaks or double-releases.